Pulling to refresh the latest-medias view more than once in a session reports a single new media several times. Each refresh leaves its own listener on the feed updater's new-media events, so a media found on the second refresh reaches the playlist's new-media listeners twice, on the third refresh three times, and so on. Repeated refreshes should report each newly found media exactly once, as the first refresh does.

Today LatestPlaylist.Refresh runs a task that subscribes to FeedsUpdater.OnNewMediaSubjectEvent and forwards each media to notifyOnNewMediaFoundListeners. It keeps no handle to that subscription and never unsubscribes, and the code's own comment admits that repeated refreshes report each new media once per earlier call. Subscriptions pile up for the life of the subject. The completion listener probably already behaves as "latest refresh wins," and new-media notifications should follow the same rule. So I keep the returned rx Subscription in a static _newMediaSubscription field, unsubscribe any earlier one before subscribing again, and store the new one. I make it static, not per instance, because the subject lives on FeedsUpdater, and a fresh LatestPlaylist per screen could otherwise still leak a subscription. A flag that subscribes only once is the other option the code suggests, but replacing the subscription matches how the completion listener works and avoids a stale playlist instance holding the only subscription.

The test in DiscoveryTest covers the second swipe. After the first refresh finishes, it removes the first media from lab-notes.xml and saves. It attaches a collector through PlaylistMediasFragment._playlist.addNewMediaFoundListeners, swipes again, waits until the SwipeRefreshLayout stops refreshing, and checks that exactly one media was reported. Without the fix that count would come out as two. I should also check whether anything else unsubscribes from the subject, or relies on it, when the playlist goes away.